EventBus event types are passed around as bare integers such as 4096, 4098, 4099, 4100, 4102 and 4103, repeated in many posting and receiving sites across activities and fragments. Readers cannot tell what an event means without digging, and nothing keeps a poster and its subscriber on the same value, so a typo silently breaks the link. The event codes should be defined once under meaningful names and used everywhere in their place, with no change in runtime behaviour.

In this fragment, the like handler posts an EventBusItem with 4099 before calling resourceLike. It posts 4100 in onComplete, which the comment says runs after success or failure. The subscriber compares event.getEventType() against the same two literals. Only after the lazy first load does it call showLoading or hideLoading. The comment has to explain what 4099 and 4100 mean, and that is the clearest sign the numbers carry no meaning on their own. The same pattern probably repeats across the app: 4096 after earning points, 4098 after a follow change, 4102 after publishing, 4103 for draft counts.

I want one constants holder in the module's constant package with names like EVENT_SHOW_LOADING_FOR_LIKE and EVENT_HIDE_LOADING_FOR_LIKE. Every post and every comparison should reference those names. I considered a Java enum. However, EventBusItem takes an int and subscribers compare ints with ==, so static final int fields slot in without touching EventBusItem or any subscriber logic. The values must stay exactly the same, 4099 for show and 4100 for hide, because receivers I don't convert in this pass still compare against literals. If any number shifted, those receivers would stop matching.

The other files that post these codes need the same import and substitution. Every subscriber that still checks a literal should be tracked down and converted in the same sweep. After that I'll grep for each number to confirm none remain. A test should check that each constant equals its old literal. It should also check that posting the show and hide events toggles loading only when isLazyLoaded is true.